The netlist/session model's generic listener registration does not say which kind of listener it takes, and the project-state object's registration name does not match the other sources. This view should register and unregister under names that make the listener kind unmistakable, so it cannot be wired to the wrong channel.

Today the view's constructor subscribes to several sources: hierarchyModel through addListener, the project state through addEventListener, and the project manager through addEventListener. cleanup undoes the same calls with the matching remove methods. The model API is being tidied so that GUI-event subscriptions on the session/netlist model get an explicit name. At the same time the project state's registration moves to the plain addListener/removeListener pair. Other views are moving to the same naming, so this view has to follow or it will stop compiling. A delegating alias on the model would only leave the ambiguous name in place. The project manager and selection registrations keep their current names, so I leave them as they are.

The important edge is symmetry. Every add in the constructor needs its renamed remove in cleanup. If I renamed one side only, the view would keep a reference after cleanup and go on receiving events. A test should build the view, check that it receives GUI events from hierarchyModel and change notifications from the project state, then call cleanup and check that neither source still calls it.